The star database helper no longer compiles against the reworked drawing and geometry utilities. The Greek-letter lookup helper it imports has been folded into a star-name utility with a differently named conversion method, and the key-sorting helper has a new signature. Coordinate objects also now expose longitude and latitude as properties rather than methods. The helper should build again and behave exactly as before, with the same Greek letters, the same constellation ordering and the same constellation lookups.

Right now the star row mapper turns column 21 into a Greek letter through GreekSymbols.get. The nearest-constellation search orders naturalIds by their distances by calling GeometryUtils.sortByKeys with a trailing argument of 1. Then it takes the first ten as potentials. For an object without a known constellation abbreviation, the constellation lookup passes ira.longitude() and ira.latitude() as method calls. The shared utilities changed underneath these calls. The Greek-letter conversion now sits in StarNameUtils as toGreekLetter. sortByKeys takes just the keys and the list to reorder. The coordinate type probably exposes longitude and latitude as Kotlin properties.

There are two ways to handle the import. I could rename every GreekSymbols reference, or I could import StarNameUtils under the alias GreekSymbols. The alias keeps the edit small while the rest of the project migrates, and the call site only needs the new method name. For sortByKeys I drop the trailing 1. I still need to confirm that the two-argument form keeps the ascending order, so the closest constellations stay at the front of naturalIds before subList(0, 10). Other callers of the old sortByKeys signature need updating too. One of them is the moon events adapter, which now sorts items by location time and refreshes the list. Any other users of the old coordinate accessors also need a look.

A test should check three things. A known Greek abbreviation must map to the same letter as before. For a sample position, the nearest-constellation result must be unchanged, including the UMi and Oct checks near the poles. The lookup by coordinates must return the same constellation as the lookup by abbreviation for a catalogued star.